The binding classes for several layouts have numbered, generic names like RecyclerListBinding2, ImageToolbarBinding2, IconLabelBinding2/3 and TextGridBinding2. Nothing in these names ties them to the layout they inflate, so it is easy to misread which binding belongs to which screen. Each binding should carry a name that matches its layout, starting with the property list fragment.

PropertyListFragment inflates R.layout.fragment_property_list, yet its binding is typed as RecyclerListBinding2. That name gives no hint of the layout, so someone reading the fragment cannot tell whether the type really matches what is inflated. The fix is to use FragmentPropertyListBinding, the name that follows from fragment_property_list. I need to change the import, the lateinit binding field, and the type argument to DataBindingUtil.inflate. The apply block and the rest of the fragment only touch members of the binding, so those should work as they are, provided the renamed class keeps the same members.

I'm not adding an alias or leaving the old name around as a shim. A clean rename means the compiler reports every stale reference. The same approach covers the other bindings: NoDataListBinding's superclass, the progress fields and constructors that use ImageToolbarBinding2, FilterTypeObserver, RatingPagerAdapter and TaxAdapter. Every file that uses these names still needs a look. There is no behaviour to test. A successful build is the check, along with confirming that the property list screen still inflates and shows its list.